The control-statement formatter decides how IF/THEN/ELSE code is laid out by comparing AST node types against bare integers such as 871 and 340. Nobody reading it can tell which tokens those are without a lookup, and if the parser's token numbering ever changes, the checks quietly stop matching and formatting of else-if chains and one-line THEN/ELSE statements breaks with no compile error. I want these checks to refer to the parser's named ELSE and THEN token types, so the code reads clearly and stays correct when the grammar is regenerated. Formatting output should not change.

Right now the gatherer tests node types against literals in three places. When an IF statement (type 151) has a previous sibling of type 871, it runs handleElseIfFormatting. When a statement's previous sibling is type 340 or 871, it calls handleSimpleStatements, but only if the matching keep-in-same-line preference is on. And the loop that finds the THEN node among an IF statement's direct children compares each child against 340. Going by the comments, 871 is ELSE and 340 is THEN, but the code itself says nothing about that.

The parser already has a generated token-type interface, ProgressParserTokenTypes, with named constants. The sensible fix is to import it and compare against ProgressParserTokenTypes.ELSE and ProgressParserTokenTypes.THEN. Those are compile-time constants, so the comparisons behave exactly as before. If the grammar changes, the names follow the new numbering instead of going stale. I could add private constants local to this class, but that would still hard-code the numbers and would repeat the same problem in every formatter. The sibling gatherers for indentation, tabular formatting and comment detection are getting the same treatment, so the formatter package ends up using one source of token meaning. The 151 check for IF stays a literal for now, and I may come back to it separately.

The main risk is a mismatch. Before swapping, I have to confirm that ELSE and THEN in the generated interface really equal 871 and 340 in the grammar the formatter runs against today. If they don't, this change would alter behaviour, and that would point to a latent bug rather than a refactor. I'll check that in the interface first. The null checks on elseNode and prevSibling remain as they are, and so does the first-THEN-wins break in the child loop.

A test should pin down the existing behaviour around each check. That means merging or splitting ELSE IF, keeping a simple statement on the same line after THEN and after ELSE with each preference toggled, and locating the first direct THEN child. Formatted output before and after should be byte-identical.